When a second screen, such as a video stream, is opened from a delivered list, asking that list for its next page only refreshes the handle the list was delivered to. The other screen showing the same list never gets the new items, so it cannot scroll past the first page. Each live handle of that list should receive the next page, including a handle still loading its first page.

Right now CompoundListImpl.fetchNextPage forwards only to its owner handle. A stream screen opens its own CompoundListHandle for the same list type, so it never sees pages that the source screen asks for. The handle's load also drops a non-fresh request outright while loading is true. So a request made while the stream is still fetching page zero is simply lost. I plan to walk Core.liveLists and call fetchNextPage on every handle that shows the same list. That means the same type, path and params, with no page loaded past the snapshot's pageNo, so a handle already further along is not pushed on again. I prefer this to letting one screen reach into another's handle, which ties the screens together. I also want to remember a next page asked for during a load and start it once that load finishes.

The test opens a source handle and waits for its delivery. It then starts a stream handle and calls fetchNextPage on the source's snapshot before the stream has loaded. It should assert that the source's second snapshot has 6 items, and that the stream gets 4 items and then 6.